Every editor activity that implements the grid click callback interface has to carry the same empty stubs for the grid-item, asset, font, background and texture callbacks, even though only the colour and shadow callbacks do anything. The stubs are noise, and each new editor has to copy them again. I want implementers to need only the callbacks they actually handle.

Today GridClickHandler declares seven abstract methods. PhotoEditorActivity, TextEditorActivity, CollageEditActivity and CascadeEditorActivity each override onGridItemClick, onAssetClick, onFontClick, onBackgroundClick and onTextureClick with empty bodies, only to satisfy the compiler. The grids only report colours and shadows, so onColorClick and onShadowClick are the calls that matter. I'll give the other five empty default bodies in the interface and keep those two abstract, so each editor still has to decide what a colour or shadow tap does. Then I'll delete the empty overrides in every implementer and note the defaults in the interface Javadoc. An abstract adapter class would also remove the stubs, but the activities already extend Activity, so default methods are the option that works.

While I'm in these activities I'll also move the duplicated pickColor helper into AssetCatalog.pickColor. That lets the per-activity AmbilWarnaDialog imports go, and the unused Color import where one remains. Default methods need Java 8 language support, so I'll check the build's source compatibility. Any other implementers that aren't in view also need a look for leftover stubs. There's little behaviour to test. The main check is that everything compiles and that colour and shadow taps still reach the right picker listener.